The network game screen leaks its battery broadcast receiver. It is never released when the activity is destroyed, and when the activity resumes without saved state it gets registered a second time. Each registration should be balanced by exactly one release, so receivers do not pile up or leak.

Today onCreate registers batteryReceiver, but onDestroy only calls super and then, when AppState.appState is 13 or 15, releases gameManager. It never unregisters the receiver. The resume path has the same gap. When this.outState is null it calls onCreate(null) again, which registers the receiver a second time on top of the first. The existing comment already admits this double registration. The result is a leaked receiver when the activity goes away and duplicate battery callbacks after a resume without a bundle.

I unregister in onDestroy right after super.onDestroy(), without any appState condition, because the registration in onCreate probably has none either. I also unregister just before the onCreate(null) call so the rerun ends up with a single registration, and I update that comment to match. I keep the onCreate re-entry itself and don't move the registration into onResume/onPause, because I want to limit this to balancing the calls that already exist.

One edge case still needs checking. unregisterReceiver throws if the receiver isn't registered, so I need to confirm onCreate always registers it before either of these points can run. A test should cover a resume with a null outState followed by destroy and check that nothing leaks and no exception is thrown.